The car-info search screen, like several sibling screens, has accumulated small readability problems. The end-of-list flag is misspelled as "PaageEnd", including in comments. A bare `getResources()` call sits in `onCreate` with its result thrown away. A scroll-listener parameter is named `arg0` instead of something meaningful. Most importantly, the request code used to open the car detail screen and checked when it returns is a magic number `1`, repeated in two places and in the class comment. I want these cleaned up so the launch and the result check cannot drift apart, with no change in behaviour.

Right now `ActivityCarInfoSearch` opens `ActivityCarInfo` with `startActivityForResult(it3, 1)`. In `onActivityResult` it reads the global result flag, checks `requestCode == 1`, and reruns the search when that flag says "OK" or "DELETE". The literal `1` appears in both places and again in the class javadoc. The launch and the check are only tied together by that repeated literal. If someone changes one `1`, the result handling silently stops firing, and the list never refreshes after an edit or a delete.

I'm giving the code a shared name in `CommonVar`, `ACT_CAR_INFO1`, and using it both at the launch and in the comparison. I'm putting it there rather than in a private constant on this class because the sibling screens have the same pattern. `ActivityShareCarInfoSearch` uses `2` and `ActivityCarInfo` uses `3` for the contact picker, and those move to `CommonVar` too. Having every request code in one place makes collisions visible, and several screens already read their global state from `CommonVar`. I'll need to add the constants there. Their values should probably stay 1, 2 and 3 so nothing observable changes. I still need to check `CommonVar` for any existing request-code names before I pick new ones.

Next, the misspelled flag. `PaageEnd` becomes `PageEnd`: the field, the `ClearListView` reset, and the `onCreate` comment that mentions it. The same field name appears in `ActivityCarRecogHistory`, `ActivityShareCarInfoSearch` and `ActivityInformation`. I'll rename it there too, so a project-wide search for the field finds one spelling. In each file it's a plain field of that activity, so nothing outside should break, but I'll grep for any remaining `PaageEnd` reference before building.

I'm also removing the bare `getResources()` call in `onCreate`. It returns a value that is never used and has no side effect the screen relies on. The same dead call exists in the other activities and goes too. I'm renaming the `onScrollStateChanged` parameter from `arg0` to `view`, which matches the parameter name in `ActivityCarRecogHistory`. The listener logic itself isn't touched: it still waits for `SCROLL_STATE_IDLE` with the last item visible and not `protocolIng`.

There's little to unit-test here because behaviour should be identical. The one thing worth pinning is that the request code passed to `startActivityForResult` equals the one `onActivityResult` accepts. An instrumented test could tap a row, finish `ActivityCarInfo` with the global flag set to "OK", and assert that `ClearListView` runs and the search reruns. The same check should cover "DELETE". A third case should confirm that any other flag value leaves the list alone. Beyond that, a successful compile after the renames is the main guard.